The authenticated-user callback is moving from single-session events (login, logout, switch, token refresh, fetch) to multi-user events (user added, updated or removed, all users removed, active user changed). The image loader's listener must follow it and keep its behaviour: cached images are cleared only when the last user goes away or a different user becomes active.

Today the image loader registers a callback on authenticatedUserProvider. It ignores onUserLogin, onAccessTokenRefreshed and onUserFetched, clears caches on onUserLogout, and in onUserSwitched clears caches when an old active user existed with a different id. The callback interface is probably being reshaped around several signed-in users, so these overrides no longer match and the file stops compiling. I map each old event to its new meaning. Logout becomes onAllUsersRemoved, which still calls clearCaches. The switch logic moves unchanged into onActiveUserChanged. Login becomes onUserAdded, token refresh becomes onUserUpdated, and the new onUserRemoved(user, accessToken) is a no-op. Removing one of several users should not clear, because the active-user change covers the case where the visible user changes.

The haveSwitchedUsers name is confusing, since it is true when the ids match, but the condition itself is right, so I keep it. A null old user, for example a first activation, must not clear. A test should check that clearCaches runs on all-users-removed and on an active change between different ids. It should not run for the same id, a null old user, or add, update or single removal. Other implementers of the callback also need updating.